Before any remote config has been fetched and stored, the preferences return null for the remote config, so every caller has to guard against a missing config. Reading it should instead give an AppConfig holding its default values, so callers can rely on always getting one.

Right now `getRemoteConfig()` in the preferences returns null until something has stored a config. The existing test pins that behaviour with `assertNull`. Any screen that reads the config before the first fetch has to check for null or it will crash. I'd rather the getter fall back to a default-constructed `AppConfig` when nothing is stored. That puts the fallback in one place, instead of adding null checks at every call site. The stored value should still win once it exists. The premium flag is read separately and should stay false until it is set.

The test needs to change with the behaviour. It should assert that the unstored config carries the defaults, and `AppConfig`'s default `versionCode` is probably 1, so that is a concrete value to check. I'll rename the test to say this. The `assertNull` import is then unused and goes. The rest of the test stays as it is: the premium checks, and the later steps that store a config and read it back. Callers that currently branch on null probably need a look, since that branch no longer happens.